The mall recommendation list activity fails to compile. Two spots use types in a way the compiler rejects: the MD5 digest helper is built outside the error handling for a checked exception, and the order list is declared too loosely for what the order code expects. It should compile again with unchanged behaviour.

In the item click path, when a recommended item's url contains "http", the code builds an MD5Digest and hashes num_iid plus the url inside a try that catches NoSuchAlgorithmException. The digest object is created before the try, though. Probably the MD5Digest constructor itself declares that checked exception, since it likely fetches the algorithm up front, so the build fails there. Moving the construction into the same try fixes it without a throws clause that would spread into the click handler. If hashing fails, strMd5 stays null, just as it does now when md5crypt throws.

In the order building path, orderList is declared as a List but filled with an ArrayList. MallOrderList.setList probably takes an ArrayList, since the checkout listener is also being made to pass a copied ArrayList. Declaring the local as ArrayList<MallOrder> satisfies that without a cast. A successful build is the main check. Beyond that, an item click should still produce the same hash, and checkout should still hand over the same orders.